History.hashCode is hard to read. It reuses local variables, so `date` and `hash` hold the viewDate values first and then the likeDate values, and the result is built in a roundabout way. It should become a short, plain fold over viewDate, likeDate and contents that gives exactly the same values. Other hand-rolled model hashCodes get the same cleanup.

Right now History.hashCode loads viewDate into a local `date`, hashes it into `hash` (0 when null), and multiplies by 31 to get `result`. It then overwrites `date` and `hash` with the likeDate values and computes (result + hash) * 31. Last, it adds contents.hashCode(), or 0 when contents is null. The reuse of `date` and `hash` is what forces the comment, and it makes the order of steps easy to get wrong.

I'll write this as one running `result` with inline null checks. That gives (vd*31 + ld)*31 + c, which is the same formula, so the hash values do not change. That matters because equal objects must keep equal hashes. The class javadoc's all-null example, ending in "+ 0) * 31 + 0 = 0", still holds. Token, Word, User and Sentence get the same single-accumulator form. A test should pin the hash values: all fields null gives 0, only likeDate set gives its hash times 31, and a known mix of fields gives the old formula's value.